The app container's names hide what its objects are. The lazy that builds the `WordRepository` is called as if it supplied an I/O dispatcher. The shared game state object is exposed as a "cache" through `getCache()`, and its fields carry equally vague names. New readers misread these and reach for the wrong object. Callers across fragments, coroutines and tests should instead get the game state through `getGame()`, with names that say what each thing holds.

Right now `AppContainer` builds `wordRepository` from a lambda class named `IoDispatcherLazy`, and its `invoke()` plainly returns a new `WordRepository`. The doc comment already says so, but the class name says otherwise. The `cache` field is a lazy over `EngineLazy.INSTANCE`, and `getCache()` casts its value to `ItemRotator`. That object is the running game: it holds teams, scores, settings, the round timer and the shuffled words. Calling it a cache misleads anyone who reads the settings listener, the score coroutine or `GameRoundFragment`. The fix here is a rename, not a restructure. `IoDispatcherLazy` becomes `WordRepositoryLazy`, and the `cache`/`getCache()` pair becomes `game`/`getGame()`. The cast to `ItemRotator` and the `EngineLazy` factory stay as they are, so behaviour is unchanged. Renaming `ItemRotator` itself would be a wider change, so I leave it for now.

Since `getCache()` is public, every caller has to move at the same time. That includes the radio listener that clears the sections and shuffled words when the language changes, `TeamScoreUpdateCoroutine`, `GameRoundFragment`, and the settings and word-pack fragment tests. I'm also renaming the rotator's fields so the call sites read properly: `shuffledTokens` to `shuffledWords`, `countByItem` to `scores`, `defaultSettings` to `settings`, `lastChangeTime` to `remainingTime`, `cycler` to `countdown`, and `toggles` to `roundWords`. Any reflection or string-based lookups of these names probably need a check. The existing tests should keep passing once they use `getGame()`. They should keep asserting that the stored settings and the remaining time reach the game, and that the dealt words match the chosen packs.